The click-listener class e_2 stores its captured object and its action selector in fields named b and a. Its header comment has to explain them, and the when branches read as opaque. The fields should get descriptive names so readers can follow which action runs on which activity.

Right now e_2 takes two constructor values, b: Any and a: Int. In onClick it switches on a. For 3 it casts b to EditorActivity and calls showSuitsSheet("tie"). Any other value casts b to OnBoardingActivity, then either advances the view pager or finishes onboarding. The single letters say nothing about their roles, and the comment has to spell them out. I'm renaming them to target and kind and rewording the comment to match. The sibling listeners a_2, d_2, f and h_2 use the same a/b pattern, so they get the same rename. That keeps all of them consistent, and it beats adding a comment to each class.

The fields are @JvmField, so their names are visible as public fields. Anything that reads e_2.a or e_2.b directly, from Kotlin or Java, probably needs updating; I still need to search for those uses. Construction passes arguments by position, so callers that only construct the listener are unaffected. Behaviour doesn't change: the branch values and casts stay the same. A test should check that kind 3 opens the "tie" suits sheet and that any other kind still takes the onboarding path.